When the e-invoicing provider is turned off, a card sale on the cash register never reaches the payment terminal. Without a signing step configured, the card flow stalls, and the server-side sales queue can be left waiting indefinitely. Card sales should still be charged on the terminal without a signature. Whether the terminal approves or refuses, the queue should move on to the next sale, and a refused bill should stay on the register.

Right now, when the sale is built with the provider disabled, the register prints the receipt and, when _waitevent is set, calls serverservice's Lianiki_Complete; it never calls communicate's call_PaymentCards. Even if it did, the resumable sub in communicate always hands _obj2 to _signsub through CallSubDelayed3 and waits for "signature_done". With no provider, _signsub is empty, so nothing ever raises that event and the sub never resumes. The fix has two sides. On the register side, the else branch fills the starter fields (_aa, _uniqueorder, the amounts, and empty _aade_xml and _aade_mark) and calls call_PaymentCards with "11.1" and the tip. On the communicate side, an empty _signsub has to be handled.

I could add a stub signing sub that just raises "signature_done". That would still go through the _transactivity module, though, and it would pretend a signature exists. Building _res directly is simpler. I set "success" and use the document's uid and mark from _obj2 plus a yyyyMMddHHmmss timestamp as the digest, with an empty signature. Then I put the date format back and fall into state 54 as if the signature had arrived. I also clear _aade_transactionid up front so a stale id from an earlier sale can't look like success.

In this mode serverservice is waiting for Pay_Done, so at the end (state 87) an _unsigned flag makes the sub wait for "payment_done". I still need to check where that event is raised once the terminal answers. After it, the sub reports Pay_Done with success equal to a non-empty transaction id. The test should pin down several things: the terminal gets the ERP0310A message and AllTrans records the response, and the provider receives nothing. An approved sale and a refused one must both empty _exoftakeawaymap, the refused bill keeps its items, and a later cash sale still completes.